The host media session shadow forwards more transport-control calls to the app's callback than the app actually uses, including custom actions, queue skipping, next/previous, fast-forward, rewind and rating. The forwarding should be trimmed to just the transport controls the app relies on, so the shadow stays small and matches real usage.

Right now the method dispatch in HostMediaSession maps "sendCommand" to onCommand. It also has explicit cases for "sendCustomAction" → onCustomAction and "skipToQueueItem" → onSkipToTrack. The default branch then forwards any name starting with "prepare" or "play", plus pause, stop, next, previous, fastForward, rewind, seekTo, rate and setPlaybackSpeed, to an "on"+capitalized callback. Most of those paths serve controls the app never exercises, and the skipToQueueItem mapping to onSkipToTrack is an odd name mismatch that is unclear to keep.

I'll drop the custom action and queue-item cases, and narrow the default check to prepare*, play*, pause, stop, seekTo and setPlaybackSpeed. I'll add a short comment saying these are the transport controls the app uses. The dropped names then fall through to the generic return-type handling below, which still needs a look to confirm it gives a harmless default. Tests should check that play, pause, stop, seekTo and setPlaybackSpeed still reach their callbacks. They should also check that a removed control such as next no longer invokes a callback.